The test suite repeats the same helpers across several test classes. Counting engine calls logged under the "C3Engine" tag is written separately in ActivityStartTest and in UnionHost. The callback recorder that collects codes and values is copied into UnionSdkTest and into ComponentsTest. Other tests borrow one class's copy through a static import. I want one shared copy of each, available to every test, so the copies cannot drift apart.

Right now the "C3Engine" engine-call counter has two forms. ActivityStartTest loops over ShadowLog.getLogsForTag and returns an int. UnionHost filters the same logs with a stream, returns a long, and keeps it protected. At least one test reaches into ActivityStartTest with a static import just to get the counter. The UnionCallback subclass that records codes and data in order also has two copies: package-private in UnionSdkTest, private in ComponentsTest. ComponentsTest sits in a different package, so it can't share UnionSdkTest's copy. GameHost is the one class every test already uses, and ComponentsTest already imports it across packages. That makes it the natural home. I'm moving the stream version of engineCalls there as public static, and Answers as a public static nested class with public lists so callers in other packages can read them.

After that, each test drops its local copy and imports GameHost.engineCalls and GameHost.Answers. The stale UnionCallback, ArrayList and unused TextView imports go too. The counter now returns long. Callers that compared it to int literals with assertEquals probably still need a check for overload ambiguity or narrowing. Behaviour should not change: the same tag, the same prefix match, and answers recorded in call order. The existing tests passing unchanged is the real check.